The dialog classes disagree on how they return results. Some call the base dialog's result callback under one name, others under another, and several still use unclear short names for standard fragment and builder calls. Every dialog should report results through the one callback the shared base dialog now provides, so all of them build and behave the same.

The process-delete dialog ends its confirm handler by calling resultListener.onResult with requestId, the button code and the result intent. Its class comment also tells readers that the result goes back through resultListener. The sibling dialogs moving with this work (add-to-group, registration, password, password-edit) now call listener.onResult with requestId. So the shared callback in BaseDialog is probably being renamed to listener, and any remaining reference to resultListener will stop compiling.

The fix here is small. I call listener.onResult with the same three arguments and update the Javadoc so it names listener. I leave the arguments, the intent extras and the selectedType codes alone. I should still check the rest of this file for any other resultListener use or unclear short method names, like the ones the other dialogs are replacing. A test should confirm that pressing OK or Cancel still hands the host the original requestId, the button code and the chosen text extra.